The map-to-string helpers in Util still walk their `Map<String, String>` arguments with raw `Set`, `Map.Entry` and `Iterator` types and explicit `(String)` casts. This produces unchecked and raw-type warnings and hides type information the compiler already has. Callers elsewhere, such as ChannelS, cast the result of `Util.parserToHashMap(...).get(key)` to String for no reason. The wanted outcome is type-correct iteration with no redundant casts and no change in behaviour.

Two methods in Util build a bracketed string from one map, or from a list of maps, typed `Map<String, String>`. Each loop takes `map.entrySet()` into a raw `Set` and walks it with a raw `Iterator`. It casts each element to `Map.Entry`, then casts the key and the value to `String` before passing the value to `filterString(..., 2)` and appending `key:value` followed by a backtick. The casts exist only because the generic types were dropped. The output cannot change, because the map parameters are already `Map<String, String>`. I considered switching to an enhanced for loop, but I'll keep the explicit iterator form and only add `Map.Entry<String, String>` type parameters. That keeps the edit minimal and makes it obvious that the logic is untouched. With the types in place the element, key and value casts go away.

The same cleanup applies elsewhere. ChannelS casts `Util.parserToHashMap(keysJson).get(key)` to String, which is probably redundant if that method returns a String-valued map. That is worth a check before I drop the cast. ChannelSQL sizes its array as `0 == ids.size() ? 0 : ids.size()`, and both branches of that expression equal `ids.size()`, so I'll simplify it. A test should confirm that the same maps produce the same key:value strings, filtering, separators and brackets as before.